The binding classes register their view IDs with hard-coded integers such as 2131493373 rather than the resource constants. Any change to the resources that shifts the generated IDs quietly breaks the slot lookups. This can misbind views or leave them null. The store main coordinator layout binding, along with its sibling bindings, should refer to views by their named resource IDs so it stays correct when resources change.

Right now the static block of StoreMainCoordinatorLayoutBinding fills viewsWithIds with raw numbers and maps each to a slot from 5 through 12. Those numbers match the generated R values only at the moment they were written down. Adding or removing a resource can renumber R.id, and then the binding looks for views that don't exist or are the wrong ones. Nothing in the build warns about this. I'll replace each literal with its R.id constant: appbar_total_layout, rlayout_all_click_area, iv_all_image, tv_all_title, rlayout_promotion_click_area, iv_promotion_image, tv_promotion_title and viewpager. That means importing com.ralnorel.mall.R. The slot indices stay exactly as they are, because the constructor reads views from those positions.

I could write a comment next to each number giving its ID instead, but that still drifts. The constants are the only fix the compiler checks. The same cleanup goes into the other bindings, including the layout reference in HomeCouponDialogBinding's includes. Before swapping each number I need to confirm which name it belongs to. A test should inflate the layout and check that every field resolves to the right, non-null view.